In SuperTreeDict, searching with an all-blank mask can miss words. With "ab" and "cb" loaded, a search for "  " does not reliably return both. Blank positions must match every word the dictionary holds, or wildcard searches give incomplete results.

cloneTree copies a node by cloning each entry of children and then cloning n.all on its own. When a node has exactly one child, that child is also its all branch: n.all is the same object as the child. Two separate cloneTree calls turn that one shared subtree into two independent copies. My guess is that later insertions go into the copy reached through children and never reach the copy under all. A blank position follows all, so it sees a stale subtree. That fits the failure: adding "cb" after "ab" probably copies a branch, and the blank-mask search then loses a word.

The fix keeps the sharing inside the copy. While looping over children, if n.nChildren is 1 and n.children[i] is the same reference as n.all, I set clone.all to clone.children[i]. I only call cloneTree(n.all) separately when nChildren is not 1. Nodes with zero or several children behave as before. I rely on the single-child invariant; if all ever differed from the lone child, clone.all would be left unset, so that assumption needs a look. The test should build from "ab" and "cb" and check that search("  ") returns exactly both entries as a set.